The view-binding classes for our screens, including the chat participant screen, import `butterknife.internal.DebouncingClickListener` and `com.brivivel.android.app.utils.Utils`. Those do not match ButterKnife's real internal helpers. The bindings should use the library's actual debouncing click listener and view-lookup utilities, so they compile and behave consistently.

ChatParticipantFragment_ViewBinding finds its views through `Utils` from our own `com.brivivel.android.app.utils` package. It also wires the private-message view with an anonymous `DebouncingClickListener` whose `doClick` calls `target.onPrivateMessagesClick()`. ButterKnife's internal package provides `DebouncingOnClickListener` and `butterknife.internal.Utils`. The names here mix an app utility class into a library-shaped binding, so the binding depends on classes that are probably wrong or absent. The other bindings (chat, signup, filter, message action, photo holder) share the same pattern. PhotoViewHolder's binding goes further: it imports `e.c.DebouncingClickListener` and calls unclear methods like `Utils.c` and `Utils.a`.

The fix is to point the imports at ButterKnife and rename the listener, not to write a debouncer of our own. The `doClick(View)` override keeps working and the double-tap comments stay valid. I still need to confirm that every `Utils.findRequiredView` call and every other call in this file resolves against ButterKnife's `Utils`. A test should show that a rapid double tap on the message view calls `onPrivateMessagesClick` only once.